When preparing its cached statements fails, the CursorManagerInterface stub's constructor silently swallows the exception. It leaves a half-built stub whose null statements fail obscurely much later. Construction should fail loudly with the underlying cause, matching the other interface stubs, so connection problems surface where they happen.

The constructor runs inside a lock on CursorManagerInterfaceStub.class. It first checks fetchBlocksStmt for a closed or different connection, then prepares each cached statement that is still null. The catch block is empty apart from a comment, so any failure leaves some statements prepared and others null. The stub is still returned to the caller. Because the staleness check only looks at fetchBlocksStmt, a failure that leaves it null means the other statements are never rechecked. The only upside of swallowing, that the next constructor call retries the null ones, doesn't justify handing out a broken object.

I'll print the stack trace and rethrow the exception wrapped in a RuntimeException, as the server, connection and metadata stubs also do. Statements prepared before the failure stay cached. Since they are only prepared while null, a later constructor call still retries the missing ones. I'll trim the comments that describe the swallowing behaviour. A test should prove that a failing prepareCall makes the constructor throw with the SQL exception as cause, and that a later successful construction fills in the remaining statements.